In AdPluginTest, the test thirdPartyIdsAreCachedAndAddedToRequestJson drains the background executor by waiting with no time limit. If that executor gets stuck or a queued task never finishes, the test hangs and blocks the whole suite. The test should fail within a bounded time, so a stuck background pool shows up as a test failure.

The test calls ThirdPartyIdUtil.initTuring and later ThirdPartyIdUtil.getTaidAndOaid. Each of these probably queues work on ThreadPoolHolder.executor. To wait for that work, the test submits an empty task and calls get() with no arguments, so it blocks until the task runs. If the pool is single-threaded or ordered, the empty task running means the earlier work has finished. But if a queued task blocks, for example on a device-id lookup that never returns under Robolectric, the bare get() waits forever. CI then stalls with no useful message.

I'll keep the same barrier trick and only bound each wait with the get overload that takes a timeout and a TimeUnit. Ten seconds is plenty for work that should be instant. That needs a java.util.concurrent.TimeUnit import. A timeout makes get throw TimeoutException, and the method already declares throws Exception, so the test simply fails. Both barrier calls need the limit. The assertions on the "td" field and the cached "ltd"/"lod" preferences stay as they are.